Zero-argument callbacks across the UI code are typed with the unclear `fk.a_2` interface instead of Kotlin's standard `Function0`. `SegmentedButtonContent`'s `items` is one of them. They should all use the standard no-argument function type, so the code reads clearly and passes cleanly to code that expects `Function0`.

Right now `SegmentedButtonContent` stores `items` as a `fk.a_2`, and its constructor takes one. Its other callback, `onValueChange`, is already a `Function1`, and the class itself implements `Function2`. So the no-argument case is the odd one out. The same unclear type shows up elsewhere: `DateRangePickerDialog`'s `action`, `RadioButton`'s `action`, `LayoutNode.onChange`, and the casts in `DeferredAction` and `ModalSheetContent`. Many lambda classes implement it too, among them `PlayerActionInvoker`, `StateSetterLambda` and `O_2`.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I won't add an adapter or keep both types, because that would leave two names for one concept. The field type and the public constructor signature change, so every caller that builds `SegmentedButtonContent` has to pass a `Function0`. I still need to check where it is built and where `items` is invoked. A simple check is to compile the whole module, with every implementer and cast switched at the same time.